Replacing one subscription with another does nothing today. When the replacement is requested, no purchase screen opens and the caller's callback is never answered. The Play purchase flow should open for the new subscription and replace the one the user already owns. If the user does not own the old subscription, the caller should be told so instead of being left waiting.

The purchaseFlowRequest Runnable in the replacement path has an empty run() body. Whatever schedules it, probably a wrapper that first makes sure the client is connected, ends up running nothing. The callback is never called, and mPaymentCallback and mcurPayType are never set for the listener that handles purchase results. To replace a subscription, Play needs the purchase token of the one being replaced, and we only have its product id, oldSku. I'll call queryPurchases for BillingClient.ProductType.SUBS when run() executes and take the token of the first purchase whose getProducts() contains oldSku. Querying at launch time, rather than keeping tokens from earlier, means the token reflects what the user owns right now.

If the list is null or nothing matches, I'll report back with a null result and "old purchase null", checking first that callback is not null, and return without launching anything. Otherwise I'll set mPaymentCallback and mcurPayType to SUBS, the same fields a normal purchase sets, so the result is probably routed the same way. Then I'll build the flow with skuDetails, the first subscription offer's token, and SubscriptionUpdateParams carrying the old token. Using offer index 0 assumes skuDetails is a subscription with at least one offer, and that still needs a look. A test with the stub billing store should cover two cases: an owned old subscription starts the flow with its token, and a missing one returns the failure message.